The payments safety walkthrough screen still reads its texts through the older `Translations` holder in the common library. Elsewhere in the app, screens read translated strings through `T`. Having two access points for the same translated content is confusing, and it blocks retiring the old one.

This screen, and the safety video screen that shares its strings, should read from `T` like the rest of the app. What the user sees must not change:

- the title
- the page counter subtitle
- the three page descriptions
- the Continue/OK button

Right now the walkthrough activity imports `com.cynovia.common.Translations` and reads every user-facing string from `Translations.paymentsSafetyWalkthrough`. That covers the following:

- `initTitle` sets `topTitle`.
- The page-change handler formats `topSubtitle` with `position + 1` and `adapter.getCount()`.
- `buildWalkthroughs` passes `descriptionPage1`, `descriptionPage2` and `descriptionPage3` into each `CalriTroWalktrough`.
- `updateButtonText` chooses between `buttonOk` and `buttonContinue` depending on whether it is the last page.

Other screens, such as the Smart Online transactions and login activities, already read from `T`. This one is out of step. The shared library is probably moving to `T` as the single entry point, and `Translations` may go away entirely, which would break compilation here.

The fix is to swap the import to `com.cynovia.common.T` and point each access at `T.paymentsSafetyWalkthrough`. Every field name stays exactly as it is. I could keep `Translations` alive as an alias or wrapper in the library, or use a static import to hide the holder name. Either would leave two ways to reach the same data and postpone the cleanup, so a direct rename at each call site is simpler and matches the other activities.

The sibling video activity must change in the same pass. It imports `Translations` too, and assigns `Translations.paymentsSafetyWalkthrough` to a local of type `PaymentsSafetyWalkthrough`. That assignment only compiles if `T.paymentsSafetyWalkthrough` is assignable to that type. I still need to confirm that in the common module, along with every field these two screens use: `topTitle`, `topSubtitle`, `topSubtitleHsse`, the three page descriptions, `descriptionPageHsse`, `checkTextHsse`, `buttonOk` and `buttonContinue`.

The same library update also appears to rename the action bar views, to `titleView` and `subTitleView`, and some base hooks in other activities. Those belong to the wider migration, not to this file. Here, `titleView2`, `subtitleView` and `closeButton` are referenced as before. After the change I should search the project for any remaining `Translations` references.

Behaviour should be identical, so the edge cases are about preserving it. The subtitle counter is 1-based: `position + 1` goes into the format string alongside the total page count, and that must still be true. The close-versus-back icon on position 0 is untouched. On the last page the button must still show `buttonOk` rather than `buttonContinue`. Translations are probably loaded at runtime into these static holders. If `T` is populated at a different point than `Translations` was, early reads in `initTitle` or `buildWalkthroughs` could come back null or empty, so the loading path needs a look.

A test should confirm the following:

- Opening the walkthrough shows `T.paymentsSafetyWalkthrough.topTitle`.
- The first page's subtitle is formatted with 1 and the adapter's count.
- Each page carries its matching description.
- The button reads Continue until the last page, then OK.

For the video screen, the test should check that the check box text, safety description and OK button text come from the same `T` fields. A build without the old holder on the classpath would confirm nothing still depends on it.